In the text-to-voice screen, after a VIP saves a text and then changes music or voice settings, tapping "first 100" on the same text seems to replay the saved file rather than speak the text with the new settings. The new settings should take effect, so the text must be spoken again.

The test class already drives CalnoTroActivity through helpers like openAsVip, save, await and spokenBytes. It measures synthesis by the bytes written under text2Voice/ttsCache in the files directory. After a save, that cache is emptied. I need to pin down what happens when the settings screen returns with request code 11002 and RESULT_OK, and btnTryFirst100 is then clicked on unchanged text. The activity probably keeps some "already rendered" state tied to the text, and that state would make it reuse the saved output. The settings result has to clear that state.

The test sets the text to "Good morning." and saves. It waits for the cache to reach zero bytes, so the save's leftovers don't count. Then it calls onActivityResult directly instead of launching the settings screen, taps first 100, and waits for more than 1000 bytes of fresh synthesis. Whether the activity code needs changes depends on how onActivityResult handles 11002, and I still need to check that.